In this spell effect, the second hoop is meant to slide across and settle over the first hoop by the end of the cast. Today it ends up offset from it, so the two never line up. It should finish stacked on the first hoop, just above it.

In this branch two hoops are drawn with the same radius and the same fade, 0.7f * (1f - t). The first sits fixed at c offset by -0.25 in x and 0.02 up. The second is placed at x = 0.25 * (1f - t) and 0.04 up, so it goes from +0.25 at t = 0 to 0 at t = 1. That is the bare cast point, not the first hoop's position at -0.25. The comment says it "arrives at the cast point", which matches what the code does but not what the effect is meant to show, since the intent is for it to land on the first hoop.

I'll change the x offset to 0.25 - 0.5 * t. It still starts at +0.25 and now ends at -0.25, directly above the first hoop, which keeps the 0.02 height gap. I'll update the comment to match. The fade and radius stay as they are. I could also move the first hoop to the origin, but that would change where the static hoop sits, so I'd rather leave it. A check should confirm that at t = 0 the x offset is 0.25 and at t = 1 it equals the first hoop's -0.25.